The guess screens keep their own copy of match fetching: a separate match DAO and a separate match info type, alongside the match DAO already in the sns topic module. The match guess header, and a match list screen that the guess flow needs to open, should load competitions, schedules, teams, players and match detail through that single sns match DAO. Today that DAO is out of step with the rest of the networking code, which calls the requester's request entry point and takes Volley's own VolleyError. It needs to fit in so one match data path serves both modules.

Each of the six MatchDao methods, getSchedules, getCompList, getTeamList, getPlayerList, getMatchDetail and supportMatch, sets the "api" key in the params map and hands off to HttpRequester.sendRequest with a tag, a SuccessListener<String> and an error listener. The file imports VolleyError from the support volley package. The code being written beside it does something different. GuessDao calls HttpRequester.request with the same argument shape and takes com.android.volley.VolleyError in onErrorResponse. MatchGuessHeaderView is moving to this MatchDao and its MatchDetailBean types as well. So MatchDao is the one caller still using the older names, and it has to match the current requester before the guess module can rely on it.

The smallest fix is to change the import to com.android.volley.VolleyError and to rename each sendRequest call to request. The params, the tags ("MatchListActivity", "NewsDetailActivity"), the requestId values passed through and the listener bodies stay exactly as they are. I could move MatchDao into the guess package, or fold it into GuessDao's private send helper. But send always adds params[token] and parses into a class passed by the caller, while MatchDao's callbacks each do their own work on the result. Folding them together would change how the match calls behave. Keeping MatchDao where it is, under sns.topic, also lets the new MatchListActivity and the header share it without a dependency back on the guess module.

Around this, the guess header drops the guess MatchDao and MatchInfo and uses getMatchDetail with MatchDetailDataBean. Its teams come from TeamBean, so I need to check that getDate, getTime and getTeams on MatchDetailDataBean give what showMatch reads. The old guess MatchDao and MatchInfo can probably be deleted once nothing imports them. The new MatchListActivity builds a MatchDao, calls setListener and then getCompList with an empty map. I still need to look at other callers of the support VolleyError type, in case a listener interface somewhere still declares it and no longer lines up with Volley's class. That would show up as a compile error in onErrorResponse overrides.

For tests, I want to check that each MatchDao method puts the right "api" value, such as competition.schedules, competition.complist or competition.match. I also want to check that the result or error reaches the listener under the same requestId the caller gave. A Volley error should arrive as com.android.volley.VolleyError. The header should still ask for match detail with params[match_id] and params[user_id], and should still skip drawing when the match it gets back is null.